The camera1 back-end implementation has fallen out of step with the camera interfaces and helper classes it builds on. Those contracts are being reworked: the focus/metering delegate and its result callback, the preview-callback, preview-target, orientation, open-state and parameter-setter methods, the support-check helper, the settings class and the exposure-range getters on the camera info. Until this class follows them, the library cannot build and nothing can open a camera. It should use the new contracts while behaving exactly as it does today for focus, metering, flash, antibanding, exposure and release.

The present class wires a `FocusOperator` anonymous object into the camera. Its `autoFocus` cancels any pending fallback, posts a runnable that reports success after 3 seconds if the camera never answers, and cancels that fallback when the real `onAutoFocus` arrives. `updateFocusParameters` applies focus areas, metering areas and mode. `getFocusListener` hands back the impl itself. Around that sit the preview-callback add/remove methods guarded by `previewCallbackLock`, the stored picture orientation, the two preview-target setters that refuse to run before the camera is open, `isOpened`, and the parameter builder with its flash, focus-mode, antibanding and exposure checks.

The need comes from outside this file. The focus package now exposes `CameraDelegate` with a `ResultCallback` whose method is `onResult`. `CameraInterface` has renamed its preview, orientation, surface, open-state and setter members. The support check has moved into `CameraUtils.containsItem`, which the focus-exposure component already uses in place of `ListUtil`. `CameraSettings` now lives under the util package, and the camera info speaks of exposure compensation bounds. This class overrides or calls every one of those, so it has to follow them or it will not compile.

I want a pure rename and nothing more. I could keep old names as delegating shims beside the new ones, but that would leave two entry points per operation on an interface whose callers are moving over anyway, and the `@Override` annotations would no longer guard against drift. I could keep the fully qualified references to the helper classes inline, as the code does today. Importing `CameraUtils` and `CameraSettings` reads better, though, and confines a package move to the import lines. The old `FocusOperator` import goes, since nothing here refers to it after the switch.

Behaviour has to stay exactly as it is, and a few spots are easy to disturb. In `setResultCallback`, the old fallback must still be cancelled before a new request, and the real result must still cancel the timeout, so that the caller hears once, not twice. The release path still turns the torch off only when the current mode is "torch" and "off" is supported, and it does so on the calling thread before the release runs on the camera thread. The exposure check still rejects values strictly above the max or strictly below the min, so both endpoints stay accepted. The antibanding branch still forces "50hz" only when the settings ask for it and the device lists it. `getCameraSettings` still returns the impl as a `CameraInterface.FocusListener`; the name is unclear for that return type, but it is what the delegate now declares.

Other places have to move with this class. `AbstractBaseCamera` must provide `setPreviewCallback` and `removePreviewCallback` for the `super` calls. `CameraInfoImpl` needs `getMaxExposureCompensation` and `getMinExposureCompensation`. `StateCamera` and the `MTCamera` controller probably call `getParamsListener`, `getParamsBuilder`, `isOpened` and the preview setters, so those call sites still need a look. The focus components that used `buildFocusAreas` are already being moved to `calculateAreas`.

A test should pin down the callback contract. When the camera answers, `onResult` fires once with the camera's value and the fallback does not fire later. When it stays silent, `onResult(true)` fires after the fallback delay. A second request cancels the first request's fallback. Beyond that, an unsupported flash or focus mode is refused and the parameters stay unchanged. Exposure at exactly the min and max is applied, and one step beyond either is ignored. The preview setters do nothing when the camera is closed, and `isCameraOpened` tracks the camera field.